The sensor screen shows a wrong temperature because fractional Celsius readings are cut down to a whole degree before unit conversion. A 21.9 °C reading shows as "21°C", and 20.5 °C shows as 68°F. Readings should be rounded correctly in both Celsius and Fahrenheit.

In SensorFragment, the temperature label takes mSensor.getState().getTEMP().getValue() and calls intValue() on it before passing it to WallyUtil.convertFromCelciusToPreferredUnits. Only then does it round. So the fraction is lost before conversion. Celsius users see the value truncated rather than rounded. Fahrenheit users can be off by a degree, because a truncated Celsius value is multiplied up: 20.5 °C becomes 20, which gives 68°F instead of 69°F. The code comment even documents this truncation as if it were intended.

The fix is to pass the full value into the conversion and keep the single Math.round at the end. Calling Math.round before converting would still carry the rounding error into Fahrenheit. The null checks on the state, TEMP and its value stay as they are. The comment has to be rewritten so it no longer describes truncation. The sensor tile test with a 20.5 °C reading should now expect "69°F" where it used to expect "68°F".